The helper class in androidx.datastore.preferences.protobuf that settings rows, dialogs, titles and count text use to resolve string resources through the composer has the opaque name M0_2. Anyone reading a call like M0_2.C($composer, 2131952177) has to open the class to learn that it returns a localized string. I want the class to have a name that says what it is for, and every caller across the settings, dream, calendar, my-day and common UI code updated to match, with no change in behaviour. That makes these composables easier to read and review.

Right now this settings item class calls M0_2.C with the composer and a resource id such as 2131952177 or 2131951768. It passes the resulting text to io.reactivex.internal.observers.d_2.i, together with an icon id, or to d_2.n, along with the onClick handler and a changed-flag. The class name tells a reader nothing. Elsewhere the same class also provides B, which formats a resource with arguments, and b, which the my-day ad content calls with an ad manager. So the class mixes string-resource lookups with at least one unrelated composable. I am naming it after its main job, StringResourceCalls, because nearly every call site is string resolution.

I am doing a plain rename of the class and not splitting out the b function or wrapping C and B in new helpers. Splitting would mean touching the ad code's behaviour surface and picking a second home for b, which goes beyond making call sites readable. Wrapper functions would leave the old name in place and add a layer. With a rename the method names C, B and b stay the same, and so do their argument orders and the changed-flag values (6, 48, 432, 0) that callers pass. No composition logic moves.

What else has to change: every importer of androidx.datastore.preferences.protobuf.M0_2, in both Java and Kotlin. In this file that means the import and the five C calls in the lambdas for the setting buttons. Other callers include the dream title, the section title, the version row that shows "7.18.14", the count text that formats through NumberFormat, the weekday selector, the header renderer and the my-day ad content. Callers may use fully qualified references or reflection, so a search for the old name across the project still needs to be done before I'm confident nothing is left. The declaring file itself has to be renamed so that the Java class name matches the file name.

A test should mainly be a successful compile. Beyond that, a compose UI check on the settings screen should show the same labels for these resource ids, confirming the skip path (z() then Q()) and the text path work as before. A check on the count text should confirm the formatted string, for example grouping such as 12,345 where the locale uses it, still appears.